Users can get a wrong delivery address through the region picker. The case is a user who picks a city, opens its districts, backs out without choosing one, and then taps the same city again. The address field must show only the final choice, for example 上海市_上海市_徐汇区, with no leftover part from the first pick. Nothing checks this path today, so a repeated pick could pile up in the address and nobody would notice. A regression test is needed to pin down the expected result.

The test helper pickRegion does two things at once. It launches a TypeLevelAty from whatever the app last started, then looks through the rows of refresh_listview for the given text and taps it. That works for going forward one level at a time. It cannot express a user going back to a picker that is already open and tapping a row a second time. To replay that, I need to tap on a picker instance I already hold. So I am splitting the row-tapping part into tapRegion(picker, name). pickRegion becomes a thin wrapper that launches and then calls tapRegion, so existing callers keep working.

The new test follows the real path. It opens the address list for item 102, adds an address, and opens the province picker from location_provinceType. It picks 上海市, keeps the cities picker, and taps 上海市 there. It then consumes the started districts intent without launching it, which stands for the user returning without a pick. It taps 上海市 again on the same cities picker, which starts a fresh districts picker, and picks 徐汇区 there.

The assertion is the exact text 上海市_上海市_徐汇区 on location_provinceType. The city appears once after the province, and no duplicate city part is left from the abandoned first pass. I wait for it with StandIn.await because the field is probably updated through a result callback rather than synchronously. Whether the app code already handles this correctly still needs a look. If this test fails, the fix belongs in how the address form builds the region text.